PatientListFragmentBinding uses names that make it hard to read and keep in step with the other screen bindings. It imports a LiveData type called s0_2, calls ViewDataBinding.B to map its views, and overrides a method called C for field-change callbacks. Some imports point at package locations that differ from the ones used elsewhere. I want this binding to use the standard data-binding names and the same import locations as its sibling bindings, with no change in behaviour. That way readers can see what each piece does and follow it across screens.

Right now the binding passes its root view to ViewDataBinding.B with 42 slots, sIncludes and sViewsWithIds to build its bindings array. It overrides a method named C(int localFieldId, int fieldId, Object object) that dispatches on local field ids 0 through 3. Field 0 goes to onChangeNoDataBinding, field 1 to onChangeViewModelRefreshing, and fields 2 and 3 go to the error and loading visibility handlers. Those last two handlers take an s0_2, and in executeBindings the locals liveDataInteger and liveDataInteger1 are also typed as s0_2. From how they are used, s0_2 is the mutable LiveData the view model exposes, and C is the field-change hook ViewDataBinding calls. But nothing in the names says that.

The sibling bindings are being moved to the readable names in the same pass. SearchListBinding3, ListScreenBinding2 and ListRefreshBinding now import androidx.lifecycle.MutableLiveData and call ViewDataBinding.mapBindings. ListScreenBinding2 overrides onFieldChange. They pull BindingAdapters from app.databinding.adapters, IncludedLayouts from androidx.databinding.ViewDataBinding.IncludedLayouts, and RefreshCallback and RefreshListener from app.callback. If this file keeps the old imports (app.binding.BindingAdapters, app.layout.IncludedLayouts, app.listener.RefreshCallback), it will probably stop compiling once those old locations go away. So this isn't just a cosmetic change.

I will rename the identifiers in place rather than add aliases or wrapper types. The override has to match whatever the superclass declares, and the siblings already use onFieldChange. A shim method named C that forwards to onFieldChange would leave two entry points and keep the unclear name around. The casts in the switch for cases 2 and 3, the two handler parameter types and the two locals all have to become MutableLiveData together, or the types won't line up. The slot count of 42 and the sIncludes and sViewsWithIds arguments stay exactly as they are. The dirty-flag masks such as 0x5eL, 0x50L and 0x52L and the switch's case numbers also stay untouched, because the renames must not shift any bit or slot.

One edge case is the @Override on onFieldChange. If AbstractSearchFormBinding or ViewDataBinding still declares C, the annotation will flag the mismatch at compile time. That check is useful, but the superclass signature still needs a look. The same goes for the RefreshCallback import: I need to confirm the interface now lives in app.callback, along with RefreshListener, and that nothing else in this file refers to the old package. The rest of the file beyond these sections, and the other files not covered here, probably need the same sweep for B, C and s0_2.

Beyond compiling, a test should check that behaviour is unchanged. Inflating the fragment layout should still produce a binding whose root carries the dataBinding tag. Changing the view model's refreshing ObservableBoolean, or its error or loading MutableLiveData, should still trigger a rebind through onFieldChange with the same local field ids. A field id other than 0 on those LiveData handlers should still return false.